The onboarding code does not build. DefaultOnboardingRepository says it overrides methods that LocationFeatureRepository does not declare: addInitialOfferToWalletAsFlow, addInitialOfferToWallet and fetchInitialOffersFeatureFlagAsFlow. It also imports Observable and Schedulers from packages that do not resolve. The interface's suspend add call promises a non-null response, but the repository returns null on any failure. I want the repository to match the interface so onboarding compiles again, and callers should see that the suspend add can return nothing.

LocationFeatureRepository now declares observeVariant, getLocationCount returning an xs Observable<Int>, addRequest returning a Flow, and addRequestSuspend. DefaultOnboardingRepository still overrides methods under the older names, so none of its overrides match. Its imports point at reactive.Observable and schedulers.Schedulers instead of the rx packages, so getLocationCount's type cannot match the interface either. The Flow variant calls networkErrorHandler.networkChainAsFlowText. That name is unclear to me; the plain networkChainAsFlow is what I expect this chain to use. Its other callers and its signature still need a look.

I am renaming the three overrides to the interface names and leaving their bodies alone apart from the network chain call. The log tag string "DefaultOnboardingRepository::addInitialOfferToWalletAsFlow" stays as it is, since only the function name is wrong. The suspend variant catches every failure, reports it, and returns null, and its comment says so. I could make it throw instead, but that would change behaviour callers probably depend on. So the interface return type becomes InitialOfferToWalletResponse? rather than the implementation giving up the null.

Other code has to change with this. AddInitialOfferToWalletUseCase is typed on GetSelectedFilterNamesUseCase, but it reads parameters.request, so it needs a small parameter type that holds the request. OffersApi and InitialOfferToWalletRequest need the real Retrofit and Gson annotations. Anything that calls the old repository names needs updating. Tests should pin three things: addRequestSuspend returns null when fetchOffers throws, observeVariant writes the variant's safeOrdinal to the shared prefs, and errors from observeVariant reach the collector.